A teacher who wants to correct a handed-in PDF homework should reach it from the list of submissions that still need correcting. That list sits on the first page of the homework details' submissions tab. Today the correction test for PDF submissions opens the student's card from the list of all submissions on the second page instead. So the usual teacher path into correcting is never exercised. The test for correcting a PDF submission should open the submission the way a teacher normally would, from the to-be-corrected list, and still check that the corrected page and comment are stored.

The `submission` helper in this test starts the app at a homework's details page and selects tab 1. It then sets the `view_pager1` pager to item 1 and clicks the card of the row whose texts contain the student's name in `rvListHwDetailsSubmission`. In other words, it always goes through the list of all submissions. For `correctsAPdfSubmission`, which covers J47, that is not how a teacher gets to work that is waiting for correction. That work lives in `rvToBeCorrected` on pager item 0.

I keep one helper and give it a `toBeCorrected` parameter that defaults to false. It picks the pager page, 0 or 1, and the matching recycler view. A second helper would repeat the app start, tab selection and `next()` capture. The default keeps every other caller unchanged. Both lists' rows probably use the same `cvSubmission` card, since the click code is shared. I still need to check that the to-be-corrected item layout really has that id and shows the student's name. Otherwise `single` will fail to find a row.

Only the PDF correction test switches to `toBeCorrected = true`, and its doc comment should say it starts from the to-be-corrected list. A submission created by `handedIn` should probably count as not yet corrected and so show up in that list. The test checks that the stored submission ends up with `corrected` true and an uploaded image. That pins down that correcting from this entry point stores the corrected submission. The production side of the to-be-corrected list may need other changes so that its card opens the same intent. Those changes would be elsewhere.